The field holding the invoice list in ViewSalesReg is called saCList, while related classes use SaCList or reuse saCList for unrelated data. This inconsistent casing makes the code harder to read and search. The field should get one consistent, conventional camelCase name, with no change in behaviour.

In ViewSalesReg, the invoice list field saCList is created in onCreate and handed to sacAdapter. Later the response handler clears it and refills it in place, then calls notifyDataSetChanged. The casing is irregular. The SAC activities spell the same idea SaCList, which reads like a type name. The adapter uses saCList, and supplier_delete reuses saCList for supplier rows. I am renaming this field to sacList so the same list has the same name in every class that holds it. Other files probably get matching edits: sacList in the SAC classes and the adapter, and a more descriptive name in supplier_delete.

This is a pure rename. The list must still be one instance shared with the adapter, cleared and refilled rather than reassigned, so I keep every use as a mutation of the same object. No test can pin down a name. Compiling and checking that the list still fills after a fetch is enough. I also need to search for leftover references to the old name.